The knitting scene with grandma and the cat is still written against the old cat-specific scene base. That base's hooks and its turn and round counters are not what the shared scripted-scene base offers, which the other scenes in the project are moving to. As it stands the knitting scene is out of step with that base. It should sit on the shared base like the others, and its behaviour should stay as it is: a LOOP state until the step count passes the maximum, then FINISH.

Today KnitCatScene extends CatBaseScene. It overrides chooseState to pick the State, onBenchUpdate to queue grandma's commands on a GrandmaBaseScript, and onCatUpdate to queue the cat's commands on a CatBaseActivity. Each actor hook bumps turnCount and adds a CommandCallback. chooseState switches to FINISH once roundCount is greater than maxTurns (10), and uses LOOP before that. The shared base is ScriptedSceneBase, and the related scene code is being aligned with it. I want this scene to follow the same shape and not keep a cat-only base alive.

The move is mechanical, and it amounts to a rename of hooks and counters. chooseState becomes onEvenStep. onBenchUpdate becomes onThinkingA, on the grandma side, because host is passed first as actorA. onCatUpdate becomes onThinkingB. turnCount becomes count, and roundCount becomes stepIndex. I keep the bodies as they are, including the require checks, resolvePath and the CommandCallback. I also keep the strict greater-than comparison against maxTurns, so the state only flips after step 10 and not on it. The class doc comment should name the new hooks. The inline comment still talks about roundCount, and I should check whether it needs the same wording update.

ScriptedSceneBase casts actorA's landscape to VillageLandscape when it is constructed. So a GrandmaActor whose landscape is not a village would now throw at construction, and I need to confirm that every place that creates this scene meets that condition. I should also check that count and stepIndex count the same way turnCount and roundCount did. A test should pin down three things: LOOP at stepIndex 10, FINISH at 11, and one CommandCallback plus a count bump on each thinking hook.